The compiler options parser fails to find the NOT clause when the text " NOT" or ",NOT" shows up earlier in the options string without an opening parenthesis after it, for example inside a symbol name. It should find the real NOT group so that the excluded symbols are parsed correctly.

Right now the parser looks up the first " NOT" with indexOf, and only if there is none does it try ",NOT". It then calls getLeftParenthesis(index + 4). If the first hit is just text that happens to contain " NOT", such as part of an identifier, the parser uses it and misses the real NOT group. Two other things go wrong too: when both " NOT" and ",NOT" are present, ",NOT" is never checked, and an earlier ",NOT" loses to a later " NOT".

I'll replace the lookup with one forward scan over every position. At each one I check for either prefix with startsWith, and I only accept the match if getLeftParenthesis(from + 4) returns a non-negative value. That keeps the first match that actually opens a group. I'm assuming getLeftParenthesis returns a negative value when there is no parenthesis; that still needs a check. The loop stops once index is non-negative. If no position qualifies, index stays -1 and the code after it sees no NOT clause, as it would have when the text was missing. That later code calls getLeftParenthesis again, which is redundant but harmless. Tests should cover a symbol containing " NOT" that comes before the real clause, the ",NOT" form, and options with no NOT at all.